MobidramPromoResult, like several other enums in the app, declares its entries list and its Companion marker parameter with placeholder types from the `unnamed` package. Kotlin callers expect the standard Kotlin runtime types. The enum should expose its entries and Companion constructor with the real Kotlin types, consistent with the other screens.

Right now MobidramPromoResult keeps a static ENTRIES field built by CoroutineLauncher.entriesOf(values()), and getEntries returns it. Both are typed as unnamed.EnumEntryList. The Companion's public constructor takes an unnamed.ConstructorMarker, and the static Companion field calls it with a null cast to that type. Kotlin callers that use entries or build the Companion probably see a type that doesn't match kotlin.enums.EnumEntries or kotlin.jvm.internal.DefaultConstructorMarker. The same move to the Kotlin types is happening across ReloginError, AccountErrorsEnum, the voyage messages, UpdateAppState, ProfileUpdateStates and NavigationItem.

I'll swap only the imports and the declared types: EnumEntries for the field and getEntries, and DefaultConstructorMarker for the Companion constructor and the null cast. I'll leave the factory call alone. CoroutineLauncher.entriesOf still builds the list, so I need to check that its return type is assignable to EnumEntries. A test should confirm that getEntries returns the constants in declaration order, that it returns the same instance on every call, and that Companion initialises without errors.